The sign tab test still exercises pull-to-refresh through the SmartRefreshLayout at signature_smart_refresh and then expects the empty-list view. The sign screen no longer offers that refresh, so the test should stop relying on it. It should keep checking that filtering by patient name narrows and restores the list and that audio plays.

Today theSignTabFiltersRefreshesAndPlaysAudio searches for a patient and waits until the only row is "入院记录". It then calls abandon("doc1") and casts main.findViewById(R.id.signature_smart_refresh) to SmartRefreshLayout to trigger autoRefresh(). After that it waits for list_empty to be shown, clears the name and searches again. Since the sign tab is meant to work without pull-to-refresh, I'm dropping the autoRefresh call and the "refreshed list" wait, along with the SmartRefreshLayout import that only they used. I'm renaming the test to theSignTabFiltersAndPlaysAudio so its name matches what it covers. I'm not swapping in another refresh trigger, because the intent is to test without refresh.

I'm keeping the abandon("doc1") call even though it no longer feeds a refresh. The later wait still expects "门诊处方" and "手术知情同意书" when the name is empty. That list doesn't include "入院记录", so the test probably now pins down that an abandoned document drops out of the next search. The layout and any other references to the refresh view still need a look, but this test no longer depends on them.